In the main screen, a delayed login prompt can still run after the activity is closing or gone, which risks crashes or dialogs on a dead screen. Separately, releasing any tab fragment wipes the record of the current tab, even when a different tab was released. Both should behave correctly.

onDelayedLogin is a timer-style callback (it takes a Long and throws Exception) that, when bindPhoneShown is false, looks up LoginService and goes on into login handling. Nothing stops it from running after the user has left the activity. So when the delay fires late, it may try to show login UI against a finishing or destroyed activity. I'll return early when isFinishing() or isDestroyed() is true. Disposing the subscription in onDestroy could also work, and that code still needs a look. The guard is cheap and also covers the window between finish() and destruction.

releaseFragmentByTag sets currentTag to null for any tag, so releasing a background fragment leaves the activity thinking no tab is current. I'll clear it only when TextUtils.equals(tag, currentTag), which also handles null. Tests should cover two cases: releasing a non-current tag keeps currentTag, and releasing the current one clears it.